The HUD base class is still called HudElement2. The trailing digit makes it look like a temporary second version sitting beside an older HudElement, and it shows up in every signature, field and loop in the editor, the settings panel and the grouping code. Nothing else in the codebase is called plain HudElement anymore, so the suffix only adds noise and confuses anyone reading or extending the HUD. The class should go by its plain name everywhere it is referenced. This is a rename only, and nothing about how the HUD behaves should change.

Today the abstract base for every HUD widget is HudElement2, which extends Module and implements ModuleEntrypoint. HudGroup extends it. HudEditor keeps its hover, drag, press, scale, flash, settle and merge-target state as nullable HudElement2 fields, along with a HIGHLIGHT map keyed by it. In this panel class, the element and anchorUnit fields, the element() accessor, open, openAt, build, render, place, header, merged, footer and mouseDown all name the type. The behaviour is fine. The name is the only problem: the digit suggests a replacement still waiting for an original to be retired.

The cleanest fix is to rename the class itself to HudElement and update every reference, rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, which is the confusion I am trying to remove. Since the class file moves with the rename, the move and the reference updates have to land together, or nothing compiles.

In this panel the change is purely a type substitution. The grouped-anchor logic stays exactly as it is. Open still picks from.group when it is non-null, then passes the element's own settingsModule and the unit's renderX, renderY, renderWidth and renderHeight. Build still collects size, background, opacity, posX, posY and placed from every element in Hud.elements() that shares the module, using an identity set. Place still re-reads the anchor only when the unit is laid out. Merged still skips the current member and joins the others' translated names. HudGroup is still a subclass, so the expressions that assign a group to a HudElement local keep type-checking.

Inside the class, the constructors and the covariant section override return type need renaming too. The needsShadow local changes as well, and its rule is untouched: when the look has no background, or its opacity is below 0.35, a shadow is used. In HudGroup, the member list, resolve's byId map and claimed set, setMembers, appear and present all change type. Files not covered here still need a look: Hud, the concrete widgets that subclass the base, and any entrypoint registration or reflection that might name the class as a string. A string reference like that would not fail at compile time, so I need to search for the literal name as well as relying on the compiler.

Edge cases are few, but one matters. If any persisted config or id were derived from the class name, a rename could orphan saved layouts. As far as I can tell, the ids are passed explicitly to the constructor, which would make this safe, but I should confirm it. I also need to check that no leftover class in the project already claims the plain name in the same package.

Tests do not need new behaviour. Worth pinning down: the project compiles with no remaining HudElement2 references, including in strings. Existing saved HUD positions and group memberships load unchanged. Opening the panel on a grouped member still anchors to the group and shows the "Merged group" section.